In the players and managers adapters, helpers named setPlayerName and setManagerName only compute and return a display name. They set nothing, so the names mislead readers into expecting side effects. Rename them so the names say they return a value, with no change in behaviour.

Right now, when a bound item has a player object, PlayersAdapter calls setPlayerName(item) and passes the returned String to name.setText. The helper prefers a non-empty short name taken from the extra info and falls back to the full name. ManagersAdapter's setManagerName works the same way: it returns the nickname when it is not empty, otherwise the full name. Neither method mutates anything. The "set" prefix clashes with the setText call wrapped around them, and it suggests the helper writes to the view or the model. I'll rename them getPlayerName and getManagerName. That fits the Java accessor convention and matches how the results are used.

This is a pure rename. Bodies, signatures and return types stay as they are, including the documented behaviour that a null nickname throws. Both methods are private, so the only call sites are inside each adapter. Each has one call site to update, and nothing outside the adapters should break. A test should pin down that the displayed names stay the same: a short name is preferred when present, and the full name is used when it is empty.